The floating web view holder no longer builds against the current unified web view library and the Kotlin logic class it drives. Several calls it makes, such as controller setup, callback registration, controller binding and setting the web and meeting listeners on the logic object, use names or forms the library and logic class no longer accept. Bring this class in line so it compiles and keeps the same behaviour: same init config, same page-finished and error handling, same JS result forwarding and teardown.

Right now the saver sets up the controller with addUseCase and an InitConfig of 45 and TAG. It registers NavigationHandler and WebViewErrorHandler as anonymous subclasses with constructor calls, and in removeController it binds through bindController2. The logic object already exposes meetingCallback and webCallback as Kotlin var properties. Kotlin does not let a caller invoke setWebCallback or setMeetingCallback by their accessor names on a Kotlin property, so those calls fail too. The other handler types in the library probably became interfaces, which is why the constructor parentheses have to go.

I'll make the smallest fix at each call site: initWithConfig with the same config, object expressions for the two handler interfaces without changing their method bodies, property assignment for webCallback (both the listener in init and null in teardown) and meetingCallback, and bindController in removeController. I am not reworking the flow. The order in teardown stays as it is: clear the web callback, uninit the hybrid SDK, destroy the view. I also keep addCallback(getLogic()) and the registerPtEvent list unchanged.

The logic class is changing at the same time. onWebMessage now takes a nullable ErrorInfo and returns false on null, and callback strings are passed through orEmpty. Nothing here depends on that directly, but it is worth checking that nothing else in this class still calls the old accessor names. A test should check that after init a finished page reaches getWebViewState().onPageFinished, that a JS result gets forwarded through reallySendJs, and that after teardown webCallback is null.